Two different messages are both called AssetItem. One carries an icon and a list of item ids. The other, nested in ProtoMessages2, carries an id and an end time. Because ProtoMessages2 extends GameMessages, which one a reference means depends on how it is written, and callers such as player effect and room member info hold effect arrays of these types. I want one AssetItem that carries all four values: icon, item list, id and expiry time. It must read and write all of them correctly.

Today GameMessages.AssetItem has only `icon` and `list`. Its `reset` sets them to an empty string and an empty ItemId array. `writeTo`, `computeSerializedSize` and `mergeFrom` cover fields 1 and 2 only. ProtoMessages2 declares its own AssetItem with `id` as int32 field 1 and `endTime` as int64 field 2, plus a lazily built empty array. Since ProtoMessages2 extends GameMessages, its own nested type hides the inherited one. So `ProtoMessages2.AssetItem` and `GameMessages.AssetItem` are two unrelated classes behind the same simple name.

I will fold `id` and `endTime` into GameMessages.AssetItem and drop the ProtoMessages2 copy, so the inherited name resolves to the single class. I cannot put them on fields 1 and 2, because `icon` and `list` already use those numbers. They go on 3 (int32) and 4 (int64), read at tags 24 and 32. Whether these numbers match what the server actually sends still needs a look, because the old standalone type used 1 and 2. Both new values default to zero, and like the existing fields they are skipped on write when zero. I also need a shared empty-array helper on the merged class, using the usual double-checked lock on `InternalNano.LAZY_INIT_LOCK`. PlayerEffectRes can then use it instead of allocating a new array, and the other references to `ProtoMessages2.AssetItem` should still compile against the merged class.

A test should round-trip an item with all four fields set and get every value back. It should check that `computeSerializedSize` matches the bytes written. It should check that a freshly reset item serializes to nothing. It should also check that unknown tags are still skipped during parsing.